Two "Please enter Time" toasts in Global wrap a plain string literal in String.valueOf. The call adds nothing and clutters code that is meant to be simple. Both toasts should pass the literal directly, with the user-visible message and behaviour unchanged.

In the two branches of Global that handle an empty time field, the code calls Global.showToast(context, String.valueOf("Please enter Time")). String.valueOf on a String literal returns that same string, so the wrapper does nothing. It reads as though some conversion were happening, and the missing space after the comma makes it look careless. This fits a wider cleanup of redundant conversions: other places drop `.toLong()` on delay values and pointless temporary variables. Passing the literal straight in is the obvious fix.

I will not move the message into a string resource here, although the neighbouring minimunFiveMinuteRequire toast uses one. That would add a resource and go beyond a tidy-up. The two occurrences are in parallel blocks, so both change the same way. There is no edge case, because the string is non-null and identical either way. A test, if any, should only confirm that the toast text is still exactly "Please enter Time".